The phone schema factories, including the add-to-blocklist params schema, build their string properties through a helper, `StringPropertyHelper`, from a separate `outlined.appsearch.schema.strings` package. That dependency should go away. Each schema should declare its string properties straight through AppSearch's own schema API. The property names and cardinalities must stay the same, and tokenizer, joinable value type and indexing type must all stay at zero.

Today `getSchema` in the add-to-blocklist params factory adds three string properties, "type" as required and "phoneNumber" and "contactId" as optional. Each one goes through `StringPropertyHelper.createStringProperty`, which takes the name, a cardinality and three trailing zeros. The comment says the zeros are the three extra string settings. I read them in order as tokenizer type, joinable value type and indexing type, but I still need to check the helper's signature to confirm that mapping before I drop it. The helper is the only reason this file imports that outside package. The same pattern repeats in the make-call, call, call-record and find-call-records factories, so I'll apply one consistent replacement across all of them.

I'm going with AppSearch's own `AppSearchSchema.StringPropertyConfig.Builder`, setting cardinality, tokenizer type, joinable value type and indexing type explicitly to the same values. I'm not writing a local wrapper, because that would just recreate the dependency in another form. Once the calls are gone, the import goes too. I'll keep one builder chain per line so it matches the other files. Zero for indexing and tokenizer should still mean unindexed with no tokenizer, but I want to confirm the builder accepts zero for each setter. A test should check that the built schema has exactly these three string properties with the right names and cardinalities, and zero for all three extra settings, the same as before.